The chat list code refers to the image loader and the collapse animation's interpolator through opaque, unclear type names instead of the libraries' public types. It should use the real Picasso and support-library names so the code is readable and builds against the published libraries.

In the chat list controller, the constructor takes the image loader from CoreManager.getInstance().getPicasso() as a com.squareup.a.w and passes it to LoadMoreScrollListener. That listener's constructor takes the same odd type and hands it to BusScrollListener. Separately, the width animation sets an interpolator of type android.support.v4.view.b.b_2. None of these names say what they are, and they probably do not resolve against the published Picasso and support libraries. The fix is to name them directly: com.squareup.picasso.Picasso for the variable and the listener parameter, and android.support.v4.view.animation.FastOutSlowInInterpolator for the animation. Nothing else about the behaviour changes.

This is part of a wider cleanup. The image view holder moves to RequestCreator and Callback with onSuccess and onError, and Task code moves to bolts.Task. So getPicasso() and BusScrollListener's constructor probably need to agree on the Picasso type, and I still have to check that. A plain compile against the real libraries is the main test. After that, a quick scroll and an animation check should show that nothing regressed.